In the hex xor helper in MgpUtils, the per-byte result string is declared at method scope and initialised to null, even though it is only used inside the loop. Tighten its scope to the loop body so the method is easier to read, without changing behaviour.

The xor routine walks hexA two digits at a time. For each byte it parses the matching pair from hexB, xors the two values, and turns the result into hex with Integer.toHexString. It pads a single digit with a leading "0", so 9 becomes "09". The variable c holding that string is declared before the loop as null and reassigned on every pass. Nothing reads it after the loop or carries it between passes, so the wide scope and the null start only make a reader check whether state leaks.

I move the declaration into the loop, at the point of assignment. Reassignment inside the padding branch still works on a local. The behaviour does not change: hexA alone sets the length, a shorter hexB still throws StringIndexOutOfBoundsException, and extra hexB bytes are still ignored. A test should pin that padding with 0x0A xor 0x03 giving "09", and confirm the output length follows hexA.